In the chat message list, newly appended messages sometimes don't appear or animate properly. Also, when a row is recycled, a photo message whose text isn't the "사진을 보냈습니다" placeholder can keep its text hidden from an earlier message. Messages should appear reliably and show the correct text.

When items are appended in MessageAdapter, the code adds each new MessageItem to mMessageItemList and then calls notifyItemChanged on the last index. That index did not exist before, so RecyclerView is told a row changed when it was really added. The result is probably missing insert animations and an item count that disagrees with what the layout expects. The fix is notifyItemInserted for each appended position. It fits the per-item loop better than one notifyDataSetChanged at the end, which would rebind everything and drop animations.

Binding has a separate recycling bug. When messageItem.image is set, textLayout is hidden if the text contains "사진을 보냈습니다", but nothing ever makes it visible again. A recycled holder that once showed such a placeholder keeps hiding the caption of a later photo message. I'll set the visibility explicitly in both branches.

PhotoAlbumAdapter has the same append pattern and a similar stale-bitmap problem, so it changes alongside this one. A test should append messages and check that the inserted positions are notified. It should also bind a placeholder photo message and then a captioned photo message into one holder, and check that the text is visible the second time.